The scripted app start walks through the bottom tabs by tapping them, but when a notice dialog with a close button pops up, the taps go to a screen behind it and the walk gets stuck. The walk should close such a notice and then continue through the tabs.

Today the host only offers helpers that look at the top screen: reading text through top().findViewById and tapping items of a bar with tapItem, which finds a parent by id and clicks its index-th child. A dialog lives in its own window, so none of these can see it. The AppStart loop then blindly taps tab tabsSeen while a notice covers the screen. I'll add a lookup that takes ShadowDialog.getLatestDialog() and returns null when there is no dialog, when it isn't showing, or when its window is null. Otherwise it searches the decor view for the id. A tap helper clicks that view and then calls step(), like the other taps do.

In AppStart, before tapping a tab, I check for R.id.iv_close in the dialog. If it's there, I log that the notice is closed, tap it, and return without advancing tabsSeen, so no tab is skipped. The tap helper assumes the view exists, so callers must check first. A test should show a dialog carrying iv_close, check that one step closes it, and check that the next step taps the same tab index.